When a job repository call fails with an exception the repository method itself declares, callers get it wrapped in a NestedRuntimeException. JobInstanceAlreadyCompleteException is one such case, and "already running" and "not restartable" are likely others. Code that catches the launcher's declared exceptions never sees them. Callers should receive the declared exception itself. Undeclared failures should still arrive wrapped, and the transaction should still roll back.

The interceptor runs every repository method inside context.execute with a TransactionalProcessor. Its onException logs the failure and marks the status rollback-only. It also unwraps an InvocationTargetException to its cause and then always throws a NestedRuntimeException around that cause. So even a checked exception that the invoked method declares, such as JobInstanceAlreadyCompleteException, leaves the proxy as a runtime wrapper, and a caller writing catch (JobInstanceAlreadyCompleteException) misses it. I don't want to change onException itself. It has to throw unchecked out of the transactional callback, and throwing from there is probably what makes rollback happen. Instead I'll catch the NestedRuntimeException around context.execute, after the transaction has finished. I'll walk method.getExceptionTypes(), and if the cause is an instance of any declared type, I'll rethrow the cause. Otherwise I'll rethrow the wrapper unchanged. This keeps undeclared failures as they are today and avoids an UndeclaredThrowableException from the proxy.

One edge case: a NestedRuntimeException that comes from somewhere other than onException but happens to carry a declared cause would also be unwrapped. That seems acceptable. The existing test that expects NestedRuntimeException with a JobInstanceAlreadyCompleteException cause should instead catch JobInstanceAlreadyCompleteException directly. It should still assert that only one F_BATCH_JOB_EXECUTION row exists, which shows the rollback still happened.